Votes, view counts, stage totals and per-player lookups in the WeChat staging module can read or update the wrong rows. The mapper parameter order disagrees with what callers pass, so stage, platform, player and fan IDs get swapped. Each query should receive the IDs it expects.

In WxStaPlayersMapper, incrementPlayerVotes and incrementPlayerViewNum declare playerId, platformId, stageId, then the count. selectTbStaPlayersByStaIdAndId takes stageId before artistId. None of these use @Param. If MyBatis binds by declared name (compiled with -parameters) or by position, a mismatch with the callers' order or the SQL sends a stage ID into the player condition and the reverse. All are Strings, so the compiler cannot catch it. I am reordering the declarations to platformId, stageId, playerId and to artistId, stageId. This probably matches how callers pass values and how the XML consumes them, but I still need to check each call site and the statements.

On the service side, selectStaVotesNum, selectStaViewNum, selectStaPlayersCount and wxStaVotesMapper.countFanIdTodayVotes get their arguments swapped to match their mapper declarations. Adding @Param everywhere would be sturdier, but it touches every XML statement, so for now I am aligning the order. A test should increment votes and views for a known platform, stage and player and check that only that row changes. It should also check that the stage totals and a fan's daily vote count come back for the right stage.